The menu popup in the mock-map main screen, like several other screens, reaches into the wandersnail commons and widget libraries through classes and methods with unclear names such as k0_2.f(), s_2 with s() and b(), a and b_2. Its dp conversions also go through SoftInputUtils, which is not a natural home for them. This is hard to read and review, and it ties the code to names that explain nothing. The popup should use the libraries' descriptive utility, drawable-builder and list-adapter APIs. Its size, background, dismissal and placement should stay exactly as they are.

MenuPopup builds a ListView with a transparent divider and no overscroll. Each row is 40dp, converted through SoftInputUtils.dp2px. The popup's height is the smaller of the total row height and 60 percent of k0_2.f(), and its width is a fixed 100dp. The background is a white drawable with a 4dp corner radius, built by calling s() and b() on an s_2 instance. The adapter is an anonymous subclass of a<MenuItem>, and it returns b_2<MenuItem> holders. show() drops the popup 10dp below the anchor. The code works, but nobody reading it can tell that k0_2.f() is a screen height or that b() sets a corner radius. The comments have to spell out what the calls mean.

My plan is to swap each unclear reference for the library's named equivalent and change nothing else. The dp conversions move to UiUtils.dp2px and UiUtils.dp2pxF. k0_2.f() becomes UiUtils.getDisplayScreenHeight(). s_2 becomes SolidDrawableBuilder, with setNormalColor(Color.WHITE) and round(...) in place of s and b. The adapter and holder types become BaseListAdapter and BaseViewHolder. I'm not wrapping these in a local helper or reimplementing them with Android's own DisplayMetrics or GradientDrawable. That would alter behaviour and add code to own, when all I want is clearer names for calls that already exist. The same swap is being made across the other screens, so the project ends up calling one set of names everywhere. That includes the loading dialog, the map activities, the floating mock view and the location fragment.

The numbers have to stay identical: the 40dp rows, the 0.6 height factor, the 100dp width, the 4dp radius and the 10dp offset. The conditions have to stay identical too. The height is capped only when height * list.size is strictly greater than rvHeight. The capped value is truncated with toInt(), and otherwise the exact row total is used. An empty list still gives a height of zero. isOutsideTouchable and setFocusable(true) are untouched, so tapping outside or pressing back still closes the popup. The comments that name k0_2.f() and SoftInputUtils.dp2px(100f) should name the new calls, or they will mislead.

Imports need care. The SoftInputUtils import and the four unclear imports go away, and UiUtils, SolidDrawableBuilder, BaseListAdapter and BaseViewHolder come in. I still need to check that createViewHolder's signature and the holder's methods match in BaseListAdapter and BaseViewHolder. I also need to check that the library version the project builds against actually exposes UiUtils.getDisplayScreenHeight and SolidDrawableBuilder.round. Other files that still use SoftInputUtils or k0_2 need a sweep, so nothing half-migrated is left behind.

A test should pin down the popup's size. With a short list, the height should equal the row count times the 40dp pixel value. With a list long enough to pass 60 percent of the screen height, it should equal the truncated cap. The width should always be the 100dp pixel value. A check that the background is a white rounded drawable, and that item clicks still reach the listener, would round this out.